Copying an AnimVideoObject with its copy constructor loses its animation settings. The copy keeps only what the parent class carries and drops the screen ratio, the wave data, and the background and wave scale, rotation and center. The copy should keep all of these so that duplicated clips render the same as the source.

The copy constructor AnimVideoObject(AnimVideoObject) only calls super(videoObject) and has an empty body. Its own Javadoc admits that the ratio, wave and background values are not read. Every field declared on this class therefore stays at its default in the copy. Those fields are screenRatioEnum, audioWaveBean, bgScale, bgDegree, bgCenter, waveScale, waveDegree and waveCenter. Anything that duplicates an animated video object probably ends up with a blank layout.

I'll assign each of these fields from the source right after the super call and update the Javadoc to say what gets copied. This is a shallow copy. audioWaveBean, and bgCenter and waveCenter if they are mutable objects, become shared between the original and the copy. Whether callers mutate them in place still needs a look. If they do, a deep copy would be needed. A test should build an object with non-default values for every field, copy it, and check that each field matches the source.